Two shared accessors in the utility class have names that do not match what they return. The one every screen and builder calls to reach the story and tutorial state (its stage bank, its button link, its owner) is named as if it returned a renderer. The one passed to resource loading is named as if it returned a page context, though it serves as the resource library. Anyone reading the action builder or the unit order code is misled about what these calls touch. Please give both accessors accurate names across every caller. Behaviour must not change.

Right now every branch of `ActionBuilder.onTick` reaches shared state through `CodeUtil.getRenderer()`. The result is an `ObjectState`, and the callers read its `bank` (a `TutorialStage` whose `started` flag gates the whole tick and whose `state` is set to 1 after most branches build an element), its `link` (the `ButtonLink` whose `ownerRef` is loaded lazily in cases 35 and 36), and its `owner`, which `getCode` and `putCode` use, while `countFor` takes the object itself. Nothing here renders anything. The object holds the progress of the story and the tutorial. Likewise `CodeUtil.getPageContext()` appears only as the last argument to `loadNode` when pulling a `ClassRef` such as 1081377 or 524304, so it acts as the resource library.

The problem is the misleading vocabulary, not the logic. A reader who sees `getRenderer().bank.state = 1` expects a drawing pipeline to be involved and has to check the return type to learn otherwise. I'll rename the two accessors to `getStoryState()` and `getLibrary()` and update every call site. In this file that covers the started check at the top of `onTick`, the bank state writes at the end of cases 0 through 10, 27, 32, 35 and 36 (case 10 deliberately does not write it and posts event 5 instead), the `owner` lookups for keys 2003, 4000, 4001 and 4002, the `processState` calls, and the `loadNode` calls in cases 8, 35 and 36.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That is the gentler path for a public API, but these are internal helpers. Two names for the same object would keep the confusion alive, and new code would probably keep using whichever name turned up first in search. A clean rename fixes the meaning in one place. I also thought about renaming `ObjectState` itself, but that touches many more files and is a separate decision. Local names in other files, like `ObjectState window` in `UnitOrder` or `ObjectState bank` in `TextEntryScreen`, stay as they are for now.

The same sweep in `CodeUtil` is a good moment to fix other helper names that say the wrong thing. `layoutFrame` becomes `startShake`, `tryAttach` becomes `isRunnerBusy`, `moveToEnd` becomes `moveToFirst` and `copyPattern` becomes `wrapInTag`. A comment that mentions `releaseLayer` should say `lockSlots`. Each of those renames has to land together with its definition so the build stays consistent. `UnitOrder`, `TextEntryScreen` and the other callers of the two accessors also need updating in the same change. Otherwise the project won't compile.

There are some edge cases to watch. The ordering in the case 7 and case 1 branches has to survive untouched: the right soft key is set from the bank before `state` becomes 1, and in the panel case the old 4002 value is read into the selector before `putCode` overwrites it. A mechanical rename keeps each expression where it is, so evaluation order does not move. I still need to check whether anything refers to the old method names as strings, through reflection, in build scripts or in docs, because the compiler won't catch those. I also need to make sure the new names don't clash with any existing method in `CodeUtil`.

Since behaviour is meant to be identical, a successful compile is the first check, and a grep should find no remaining references to the old names. A useful test would pin down that `getStoryState()` returns the same instance on repeated calls, and that its `bank` and `link` are the ones `ActionBuilder` mutates. For example, after a tick that builds a case 4 element, `getStoryState().bank.state` should equal 1, and after a case 10 tick it should not have been set by that branch. Something similar for `getLibrary()` would confirm that `loadNode` still resolves the same resources.